On the login screen, the button that lets someone continue as a guest has no label, so it shows up as an empty clickable area. Users can't tell it exists or what it does. It should show the localized "skip" text, styled like the other buttons.

In LoginScreenContent, after a medium spacer, there is a TextButton that takes the full width and sends LoginEvent.OnContinueGuest through onEvent. Its content lambda is empty, though. The button still gets clicks, but nothing is drawn inside it, so the guest path is there but invisible. The fix is just to put a Text inside the button using stringResource(R.string.btn_skip), with MaterialTheme.typography.button so it matches the theme. That also means importing androidx.compose.material.Text. I'm keeping the existing click handler and modifier unchanged. I'm not swapping this for some other button type, because the text style already fits the secondary action. I should check that btn_skip exists in every locale the app ships.

The test should find the button by the btn_skip string, scroll to it because the content sits in a LazyColumn, and click it. It should then wait until navigation reaches exploreFragment. Last, it should check that GetIsLoggedInUseCase still reports the user as not logged in, so skipping never looks like signing in.